The greenDAO database layer (DaoMaster, DaoSession and the entity DAOs) is written against unclear single-letter classes and methods such as de.greenrobot.a.b_2, a(...) and d_2.Session. That makes it impossible to read or maintain. It should use the library's real public API so the schema and query code is understandable. Callers should also be able to pick the identity scope type when opening a session.

Right now DaoMaster extends de.greenrobot.a.b_2. Its constructor calls super(db, 1) and then registers the four DAO classes through a(...). newSession() builds a DaoSession from fields named a and c, with the scope de.greenrobot.a.a.d_2.Session hard-coded. None of these names say what they do. DaoSession, the DAOs and DatabaseManager use the same kind of letters, so this class cannot move on its own. All of them need to switch together to AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig, IdentityScopeType and QueryBuilder. If only one moves, the types stop lining up.

In DaoMaster, the register calls become registerDaoClass, and a becomes db, and c becomes daoConfigMap. These are the names AbstractDaoMaster exposes. I keep schema version 1 and all four registrations, because DaoSession pulls each config out of the map and would throw NullPointerException if any were missing. The no-arg newSession() still defaults to Session scope. I add an overload that takes an IdentityScopeType and passes it on, so callers can choose the scope. A test should open each session variant and check that each of the four DAOs is present and that basic queries run.